RemoteService has several problems when serving IPC calls. Calls fail for methods declared on a parent interface that the service's interface extends, because only the directly implemented interface name is registered. When calls arrive concurrently, a reader can see a method cache for an interface while it is still half-filled and wrongly conclude that a method does not exist. It can also touch the non-thread-safe maps while another thread is writing them. Methods taking a float parameter are not matched either. Inherited interfaces, float parameters and concurrent calls should all resolve methods reliably.

Today registerInterfaces walks each implemented interface with getSuperclass(). An interface's superclass is null, so the loop registers only the interface itself and never the interfaces it extends. A client that calls through a parent interface name finds no implementation. The walk has to follow getInterfaces() instead. Because an interface can extend several others, I'll use a growing list that I iterate by index and append each class's interfaces to. That works as a breadth-first walk without recursion. A diamond may register the same name twice, but it maps to the same obj, so the put is harmless.

For concurrency, the executor runs calls on multiple threads, and interfaceMethods and paramTypeCache are plain ArrayMaps. The method-loading code also publishes allMethods into interfaceMethods before filling it. Per the situation described, readers check that cache outside the lock, so one can see an empty or partial method map. I'll move the put after the loop so the map is published only once it is complete. I'll also wrap both caches in Collections.synchronizedMap so individual get/put calls don't race with ArrayMap's internal resizing. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the ArrayMap style used elsewhere in the class. implementations is left unwrapped because it is filled by registration. Whether registration can overlap with calls probably still needs a look.

The primitive boxing chain maps int, long, double, byte and char to wrappers but has no float branch. Arguments arriving as Float never match a float parameter, so I'll add float → Float next to double. The rest of the chain stays the same.

Tests should cover several cases. An object implementing a child interface must be callable through the parent's name, including a grandparent or multiple extended interfaces. A method with a float parameter must be invoked successfully. Many concurrent first calls to the same interface must all resolve their methods, with none failing as not found.